The bottom input bar dialog shows and hides the soft keyboard through a helper class named `f_2`, with one-letter methods `d` and `f`. Nobody can tell from a call site what these calls do, and the name gives nothing to search for. The dialog should keep behaving exactly as it does now. The keyboard calls should read plainly, in line with the keyboard handling used elsewhere in the app.

Right now `BottomInputBarDialog` calls `f_2.f(text)` when it builds its view, and `f_2.d` in three places: on the submit click, in `onCancel`, and in the later dismiss-time handler. From these call sites, `f` probably shows the soft input and `d` hides it. The submit path passes the text to the listener even when it is empty. The Javadoc on `onCancel` notes that a cancel is followed by a dismiss, so the hide call can run twice on the same view. Any replacement therefore has to cope with being called twice.

I'm switching to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` from the blankj utilcode library. The login screen is moving to the same class for its keyboard calls, so the app ends up with one keyboard API rather than a wrapper of its own. I should still check that `hideSoftInput(View)` does nothing harmful on a second call after the window is gone. Everything else stays as it is: the null checks on `editText`, the empty-text passthrough, and the listener handling. The Javadoc has to name the new method. A test should pin down three things: the keyboard shows when the dialog view is created, it hides on submit, and cancel followed by dismiss runs cleanly.